Island moments that carry an image or a legend do not load. For element 17 (`bild`), the moment serializer declares, reads and writes a long number, but the field holds an image object. So a moment whose JSON sends `bild` as an object fails to decode, and one with an image cannot be written back. The legend is decoded as a section but then treated as a different legend type, which also breaks. Moments with an image, a legend, or both should decode and encode cleanly, keeping the values that were sent.

The serializer for `InselmomentDto` handles 18 elements, indices 0 to 17, and wraps every child serializer as nullable. Element 13, `legende`, is declared and decoded with `AbschnittDtoSerializer.INSTANCE`. The decode loop then casts the result to `LegendeDto` and keeps it in a `LegendeDto` local, and `serialize` reads `dto.legende` into a `LegendeDto` local too. But `InselmomentDto` declares `legende` as `AbschnittDto`, and its constructor takes an `AbschnittDto`. The element's serializer is right. The type around it is wrong, and the cast fails as soon as a legend is present.

Element 17, `bild`, is worse. The child serializer list, the `decodeNullableSerializableElement` call and the `encodeNullableSerializableElement` call all use `LongSerializer.INSTANCE`. The field, though, is a `PlaceImageDto`, and the decode result is cast to `PlaceImageDto`. A JSON object at that position cannot be read as a long. Even if some value got through, the cast would reject it, and encoding an image object through a long serializer cannot work either. The fix is to use the image serializer, `ImageDtoSerializer.INSTANCE`, in all three places: the `childSerializers` array, `deserialize` and `serialize`. Those three must agree, or the descriptor and the actual wire format drift apart. I still need to confirm that `ImageDtoSerializer` produces and accepts `PlaceImageDto`, since the cast relies on that.

I could instead make `legende` a `LegendeDto` everywhere. I don't, because the DTO itself, the `serializers` lazy table (index 13 is null and uses the direct serializer), and the constructor signature all say the legend is a section, an `AbschnittDto`. Bringing the serializer in line with the DTO is the smaller and consistent move. For `bild`, changing the field to a long would contradict the DTO's `PlaceImageDto` and its documentation, which describes the moment as having an image.

Edge cases. A missing or null `bild` must still produce null. The nullable wrapper handles an explicit null. An absent element leaves bit 131072 clear, and the constructor then nulls the field. On output, `bild` is written only when `shouldEncodeDefaults` is true or `bild` is non-null, and that condition stays as it is. The same goes for the legend's mask bit `0x2000`, which the decoder sets after reading element 13 and the constructor checks as 8192. None of the bit handling needs to change. Only the types and serializers do.

Elsewhere, `WarningDtoSerializer` has a similar mismatch on its position element and is being aligned with its DTO's `GeoPoint` field. I should check any other places that reference `LegendeDto` for the moment's legend and might still expect it. It also needs a look whether `LegendeDto` is used at all once this is done.

A test should decode a moment JSON with `bild` as an object and `legende` as a section object. It should assert that both fields come back as `PlaceImageDto` and `AbschnittDto` with the values sent. It should then encode the result and decode it again to confirm the round trip. A second case should omit `bild` and `legende`, or send them as null, and expect null fields with no error. It would also help to assert that the descriptor's element 17 is no longer a primitive long kind.